Long-pressing a picture in the picture viewer to save it always shows the success toast and closes the viewer, even when the copy to the NsrInfoPicTure folder fails. A second attempt then cannot work. A failed save should be reported as a failure ("图片保存失败"), the picture should stay open, and a retry should succeed.

Right now PicDetailsActivity.onSuccess overwrites storageDir with the folder path before it copies. The copy's FileNotFoundException and IOException are only printed. After that the success toast and finish always run. So a failed copy looks like a success, and because storageDir no longer holds the image URL, a second long press would hand the folder path to ImageDownloader. My fix keeps storageDir as the URL and puts the folder path in a local variable. I track a copied flag that is set only after the write loop finishes. If the flag is false, I route to the existing onFailure(), which probably already shows the failure toast, and return before the success runnable. That is cleaner than giving the catch blocks their own UI code. It also reuses one failure path for both download and copy errors.

The test should force the copy to fail. It does this by putting a plain file named NsrInfoPicTure where the folder should be, so dir.exists() is true, mkdirs is skipped, and the output stream cannot open. It then asserts the failure toast appears and the activity is not finishing. Finally it deletes the blocker, long-presses again, and expects the viewer to save and finish.